The update-prompt dialog, like several other dialogs in the dialogs package, is built through a class imported as `v` whose methods are just `a` and `b`. No one can tell from reading it which call sets the title, the message, cancelability or a button, and it depends on names that are not part of the support library's documented API. The dialogs should be written against the documented support AlertDialog builder so they are readable and maintainable. The update prompt must look and behave exactly as it does now.

Right now the fragment imports `android.support.v7.app.v` and builds everything through one-letter methods. The same names do different jobs depending on argument type. `a(label)` sets the title, and only when the label is not empty. `a(true)` and `b(true)` set cancelable and a forced inverse background. `b(message)` is the message. `a("Update", …)` and `b(R.string.cancel, …)` are the positive and negative buttons, and `b()` creates the dialog. The meaning is unclear and the overload resolution is easy to misread, so I'll map each call explicitly onto `AlertDialog.Builder`: `setTitle`, `setCancelable`, `setInverseBackgroundForced`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping `setInverseBackgroundForced(true)` rather than dropping it, even though it's an old flag, so that behavior stays the same. I'm not restructuring the fragment. The title stays conditional on a non-empty label. The positive button still passes `updateUrl` untouched to `onUpdateRequested`. `setCanceledOnTouchOutside(false)` stays after creation, so back-press cancels still reach `onCancel`.

The same swap is needed in `RosterInstructionDialogFragment` and `SelectRosterDialogFragment`. The latter also imports a `u` that should go, and its list call becomes `setSingleChoiceItems`. Any other dialog still using `v` needs a look too. A test should pin down several things. The title appears only when the label is non-empty. The dialog is cancelable but ignores outside touches. "Update" delivers the exact URL from the arguments. A back press still reaches `onCancel`.